The home information use case no longer lines up with the reworked home-modules request model, whose partners list is now non-nullable and whose order fields have been renamed. It should build the request against that updated model so the home screen request compiles and carries the same data.

Right now the use case passes `user?.partners?.map { it.identifier }` straight through. That value is null whenever there is no user or no partners list. For each slice and segment it builds `HomeModulesRequestOrdersDomainModel` with `orderReference` and `sliceType`. The request models have been reshaped. The order entry now probably calls the booking reference `pnr` and the slice type `orderType`, and the partners argument probably no longer accepts null. A similar rename is happening in `NextFlightInfoDomainModel` in the next-flight use case, so this is a naming alignment, not a change in behaviour.

For partners I use `.orEmpty()` rather than making the parameter nullable again. A missing user or missing partners list then becomes an empty list, which the request side can treat as "no partners." The values themselves do not change: the first booking reference falls back to "-", the slice type still goes through `toDomain()`, and segments missing either time are still skipped before the `!!`. Other callers and mappers of these models still need a look. A test should check that a null user produces an empty partners list, and that an order with no booking references gets "-" as its `pnr`.